The codebase carries several near-duplicate helper classes with numbered or vague names: Logger3, StringUtil2, StringUtil3 and AppUtils. Callers pick between them arbitrarily, so one file may import both StringUtil and StringUtil3 for the same checks. Readers cannot tell which helper is canonical, and AppUtils hides that it mostly hands out resources. The codebase should settle on one logging helper, one string helper and a clearly named resource helper, and every caller, including the QyDisk file item click handling, should use them. This should not change any behaviour: same dialogs, same log messages, same menu rules.

The file item listener for QyDiskFragment currently mixes helpers. It imports StringUtil and also StringUtil3, and it uses StringUtil3.isEmpty to skip items with no auth space id in space type 3. It logs through Logger3.log, both for a ShareCodeInfo parse failure and for ignored uploading, upload-failed or upload-pending items. It fetches dialog strings 2131823415 and 2131823994 through AppUtils.getString. None of this is wrong, but the numbered variants make it unclear which helper a caller should reach for. The same mix appears across other fragments, such as the conversation list, the file preview base and the moments scope list.

The plan is to consolidate on the plain names. Logger3 becomes Logger, StringUtil3 and StringUtil2 calls go through StringUtil, and AppUtils becomes ResourceUtil. The call shapes stay the same, so this file only needs import and call-site changes. I could keep the numbered classes as thin delegating shims, but that leaves two spellings alive, so callers would keep drifting. Updating every caller in one sweep is cleaner, even though it touches many files. Other files also carry TopBarView listener interface renames, which have to land together with this sweep, though nothing here depends on them.

The main risk is semantics. StringUtil must already provide isEmpty with the same behaviour StringUtil3 had, including how it treats null, or the space type 3 check would start acting on items it used to skip. Other callers rely on isEqual and isNullOrEmpty too, so those need checking. Logger must still accept the varargs log(tag, Object...) form and d. ResourceUtil must expose both getString and getEventCenter with the same results. I still need to confirm those signatures match before deleting anything. Once every import is gone, the old classes can be removed.

Tests should pin down that behaviour is unchanged. For space type 3, an item with an empty or null auth space id opens no menu, and auth results 2 or 3 do open it. An unavailable item still shows the dialog with the same two strings. Uploading, failed or pending items still log and show the action menu. A parse failure in ShareCodeInfo still logs and shows the file menu.